Several identifiers in the training code are misspelled or misleading. The sprint training screen keeps the current word in a field spelled "mTainingModel". Elsewhere there are a database filter parameter called profileType that holds a training type, a list of training entries named after Turkish learning, a swipe target called x2, and a refresh flag called scrollable that actually decides whether text views are refilled. Rename these so the names say what they hold, with no change in behaviour. That makes the code easier to read and search.

In the sprint activity, the field mTainingModel holds the TrainingModel being shown. When the next variant comes up, it is set from mTraining at mVariantIndex. Its word and short meaning fill mWord, and half the time its meaning also fills mMeaning. On a correct answer, its id is passed to PreferencesHelper.removeTraining for TrainingType.SPRINT, but only if the field is non-null. It is reset to null together with mVariantIndex before setup runs again. The only problem is the missing "r", which makes the field hard to find when searching for "training".

The fix is a plain rename to mTrainingModel in the declaration and every use: the null check, the removeTraining call, the three assignments and reads when a variant is shown, the meaning assignment, and the reset. I am not adding a getter or restructuring the flow, because the aim is readability with the same behaviour. The field is private, so no other class can refer to it. Still, I should search the class for any leftover spelling that the compiler would reject.

Alongside this I am doing the related renames. In DatabaseHelper.getTrainingByType, profileType becomes trainingType, including its javadoc. In TrainingFragment, turkishLearningList becomes trainingArray. In WordAdapter, x2 becomes targetX. In ArticleActivity.refresh, scrollable becomes refreshTexts, and both comments that mention it are updated. No new test is needed, since nothing observable changes. Existing sprint behaviour, such as removing the training entry on a true answer, should keep passing as it does now.